The keyboard service's tests cover GIF search and sharing, but nothing checks that the keyboard actually reflects what users choose in the app. Several choices need coverage: a theme picked on the Home tab, a sparkle and key effect saved from the theme editor, a font from the Fonts screen, the key-sound switch in keyboard settings, and the layout language (AZERTY, Hindi Indic). Dictionary suggestions after a typed word and the custom emoticon panel's add, type and edit flow are also untested. Each of these should be covered end to end, so a settings screen and the keyboard cannot quietly drift apart.

Today the setup path builds the test activity, adds an EditText to a vertical layout, and creates a local EditorInfo. It then wraps the field's input connection so that committed GIF content is captured in `committedGif`. The EditorInfo is a local and the field is fixed, so I cannot start the keyboard on another app's field, and I cannot restart input on the same EditorInfo later. I will pull the start sequence into a helper that takes the field, its screen and content types. It will assign `this.field` and keep `info` as a member. The existing path will call into it unchanged.

For the settings test I want to go through the real screens, not write preference keys by hand. Writing keys directly would only prove that the keyboard reads what I wrote. It would not catch a case where CreateThemeActivity, FontSettingActivity or KeyboardSettingPreferenceActivity store something under a name the service does not read. So the test opens CreateThemeActivity with the editing extras off. It picks a sparkle on the SparkleFragment page, toggles the EffectFragment page, and saves. Then it picks Sky from HomeFragment's grid, moves to the GIF tab, chooses a font, turns on `soundEnable`, and taps "English AZERTY" in AllLanguagesActivity. Finally it starts the keyboard on the Home search input.

Several details need care. Saving probably needs storage permission, and the app probably checks whether its keyboard is the default input method, so I grant both permissions and put KeypadKIME into the secure setting. I advance the clock by a second before saving, probably so the saved theme is not stamped with the same time as something earlier. HomeFragment keeps `themeAdapter` in a static, so I reset it to null before building HomeActivity; otherwise the wait for the adapter could pass on a stale one. Background loading is asynchronous, so I wait for the background drawable before I assert anything.

The assertions cover each setting in turn. The background has a drawable, and the "a" key's typeface differs from a plain TextView's. The sparkle view has a drawable, the last child of the keyboard is a KeyEffectView, and the first row reads "azertyuiop". Typing shift then "h" must give "H" and play `R.raw.default_sound` through `CreateThemeActivity.soundPool`. After I turn sound off and clear the played list, further typing must not play it, which pins that the switch takes effect mid-session. Enter runs the search, and the results adapter should reach two items. Then I tap the Hindi Indic row and call `onStartInputView` again with the kept `info`, and expect the Indic first row.

The language rows now sit at different positions; AllLanguagesActivityTest's Hindi row moves from index 11 to 6. So I look the row up by name through `HomeActivity.itemNames` instead of hardcoding an index, and I update that other test's index.

Two smaller tests round this out. In the first, after HomeActivity reports `DICTIONARY_LOADED`, typing "hello " should show the suggestion strip with three entries, "hi" first, and tapping the second should leave "hello hey ". In the second, the custom panel's add button should start AddCustomArtEmotiActivity. Adding "(^_^)" should make it the first list item, and clicking it should commit it. A long press should open the same activity for editing, and updating it to "(^o^)" should show the new text when the panel is reopened.